The navigation-context accessor on NavigationAwareView is moving from a Java-style getter method to a Kotlin property, so the map and street-view navigator needs to read the context the new way. Behaviour must stay the same: launch the route or street-view intent, or silently do nothing when the view or context is null.

Right now PropertyDetailMapNavigator pulls the FragmentActivity from the view by calling getNavigationContext() behind a safe call, with an elvis return. That makes a null view, or a null context, a silent no-op in both the route and street-view methods. The NavigationAwareView interface is being reshaped so the context is exposed as the property navigationContext, and once the getter method is gone these call sites will not compile. I switch both call sites to the property and keep the same ?. and ?: return pattern, so the null handling stays exactly as it is.

Other implementers and callers of NavigationAwareView probably need the same update, and they still need a look. A test should check that a null view, and a view whose navigationContext is null, start no activity. It should also check that a present context receives an ACTION_VIEW intent built from the calculated URI.